The Norwegian–Turkish dictionary's record classes still call their fields "thai" and "english", and say so in their comments. That misleads anyone reading or extending the code. Rename them so the code reflects which language each value holds, with no change in behaviour.

TravelRec stores three strings. The name argument goes into a field called english, the type argument into thai, and getName, getType and getAdd return them. The class comment says getName returns english and getType thai. In this package the name side is Norwegian and the type side Turkish, so both the field names and the comment state the wrong languages. WordRec has the same leftover naming, and so does Review, whose comments and the temporary variables in its sort loops mention Thai and English.

I am only renaming. The public method names getName, getType and getAdd stay as they are, because callers use them and changing them would spread across the project. The fields are private, so renaming them inside TravelRec breaks nothing outside it. In Review I prefer neutral names such as nameJ and typeL over new language names. The constructor order stays (name, type, address), so existing callers still pass their arguments in the same order. A test only needs to confirm that the getters still return exactly what was passed to the constructor.